On the home calendar, festival dates from the home data do not show their festival. Entries that have a festival are skipped, and the Calendar objects built for them only ever get a year set. Festival days should be marked on the right date and labelled by name. Failures while refreshing home data should also be logged instead of silently dropped.

In HomeFragment the mapping from home data to calendar marks is wrong in two places. First, the test `if (it.festival.isNullOrEmpty())` is inverted, so only entries without a festival reach the block that builds a Calendar with `solarTerm` and `lunar` set to `it.festival`. Second, that block sets `calendar.year` three times, and month and day are never filled from `date[1]` and `date[2]`. So even when the block runs, the Calendar points at no real day. I'll negate the condition and assign year, month and day from the split `it.date`, then pass the result to `LunarCalendar.setupLunarCalendar` as before. The refresh's error callback is empty; it should call `LoggerUtils.LOGW(it)` so a failed refresh is at least visible.

CustomMonthView changes alongside. Each scheme now draws its own text and color instead of repeating the calendar's. The solar-term paint is reset to #D33333 in the scheme branch so a term after a festival stays red. A test should check that two type-2 schemes draw "休" in green and "班" in red, and that a solar term drawn after a festival comes out #D33333.